The base adapter behind the collage menus has no shared way to show its items once it is put on the list, to drop the current selection and redraw, or to redraw after outside changes. Each screen ends up handling this differently. Subclasses need one common entry point for all three.

Right now CollageAdapter is a RecyclerView adapter that does nothing. It reports zero items, builds no holders, and its clear method is empty. The menu adapters that extend it each keep their own selection, but screens have no shared call to wipe that selection and redraw. They also have no common call for "the adapter is now on the list, show its items" or "data changed, redraw". I'll add an overridable clearSelection that does nothing by default, so adapters without a selection need no change. Then load and refresh simply call notifyDataSetChanged, and reset calls clearSelection and then notifies.

I'm keeping clearSelection apart from clear on purpose. clear probably means dropping the items, while reset should keep the items and only forget what is chosen. The order inside reset matters: the selection has to be gone before the redraw, or holders bind with the old highlight. A test should pin down three things. reset calls the subclass's clearSelection before one data-set-changed notification. load and refresh notify without touching the selection. The base class on its own still has zero items.